The debug settings and general options now expose "is debug on" and "was the rate link clicked more than a day ago" as plain method calls, not properties. The overflow menu still reads them as properties, so it fails to compile. It should build again and show exactly the same items as before.

The overflow menu builds its item list from a few flags. The "Test" (101) and "Debug" (102) entries appear when DebugFlags.isTestMode or DebugSettings.isOn is true. The rate entry appears when AppRegistry is not loaded and either PromoState.isRateDue is true or GeneralOptions.isRateClickedOlderThanDay is false. Both settings accessors are now probably declared as methods, so the property-style reads here no longer resolve. Related call sites already use the method form, such as DebugSettings.isOn() in MainFragment's new debug trigger and DebugSettings.setServerUrl in DebugMenu.

I could add property-style wrappers to the settings classes, but that would leave two ways to read the same value. Since other callers already use the method form, I'll switch these reads to isOn() and isRateClickedOlderThanDay() and keep every condition, negation and operand order as it is. AppRegistry.loaded, PromoState.isRateDue and DebugFlags.isTestMode are unrelated, so they stay as they are. A test should check the menu contents: the Test and Debug entries with debug on or off and test mode on or off, and the rate entry across the loaded, rate-due and clicked-within-a-day cases.